The request code 454645 is a bare magic number, repeated in the dashboard activity's result handler and in the two navigation launches that open the portable printer screen and the thermal tag type screen. It should be defined once under a readable name, so the launches and the handler cannot drift apart.

Right now DashboardActivity.onActivityResult first passes the result to dashboardAct. If that does not report it handled, it compares requestCode against the literal 454645 and calls dashboardNavController.checkFragment(null). DashboardNavController launches MobilePrintersConnectActivity and ChoseTagTypeActivity with that same literal. Nothing ties the three occurrences together, so changing one quietly breaks the fragment re-check. I'm moving the value to a shared ActivityResults.IGNORE_RESULT_CODE in the util package. The Kotlin nav controller and this Java activity can both reference it. I'm doing the same kind of cleanup for the history print code 19, using RequestConstantsUtil.REQUEST_CODE_HISTORY.

The comments that quote 454645 should name the constant instead. The value itself must stay 454645 so behaviour does not change. The printer and tag launches still share one code, so a handler still cannot tell them apart, and that remains noted. A test should check that returning from either screen still triggers checkFragment(null) when dashboardAct does not consume the result.